After metadata loads, third-level article categories are attached directly to their top-level category and skip their real second-level parent. Any walk up the category tree therefore misses a level. Each category should sit under its own parent, as neighbourhood streets already do.

In MetadataApiRepo's category saving loop, each subCat gets the top-level cat as its parent, which is right. Each subSubCat also gets cat as its parent, though, instead of subCat. An existing comment says this deliberately differs from how streets are handled in saveNeighbourhoods. The effect is that a third-level category such as id 30111 points straight at 301, and the tree stored in Realm loses the middle level. The fix is to set subSubCat's parent to subCat and rewrite the comment so it says this now matches saveNeighbourhoods. I leave the weight assignment as it is. Code that relies on the old flattened parent, such as filtering or breadcrumbs, probably needs a look.

For the test, I run MetadataApiRepo.loadMetadata against the test ApiServer and block until it finishes. Then I fetch category 30111 from the default Realm and assert that its parent is 3011 and its grandparent is 301. That pins down both levels of the chain.